When the server's error response has no Buffr error code, onErrorReceived in AllFollowingTask and the sibling follower tasks crashes with a NullPointerException instead of reporting an error. A missing code should simply count as an ordinary error: it gets the generic unknown-error text and is published as an error.

Right now onErrorReceived reads sError.getBuffrErrorCode().intValue() to test for 916 and 703. getBuffrErrorCode evidently returns a boxed Integer, since .intValue() is called on it. When the server's error body has no code, that value is probably null, and unboxing it throws before publishProgress runs. The user then never sees an error. In RecentFollowersTask, RecentUnfollowersTask, FriendCheckHttpTask and CopyRecentFollowersHttpTask, the code compares the Integer straight against an int literal, which auto-unboxes and fails the same way.

I'll flip each comparison to Integer.valueOf(916).equals(code) and !Integer.valueOf(703).equals(code). A null code then fails the 916 test and passes the "not 703" test. So it gets UNKNOWN_ERROR and PUBLISH_ERROR, just like any unrecognised code. I prefer this to adding a separate null guard in every task because it keeps each branch a single condition. A test should feed a StatusVo with a null code, with 916, and with 703, and check the message and the published progress in each case.